In the config screens, opening a folder can show values that belong to a different folder whose name merely contains the opened folder's name. For example, with folders "Sound" and "SoundEffects", the Sound screen also lists Echo from SoundEffects, and deep search shows it too. The same confusion can arise with nested folders that share a name. Also, when a screen is re-initialised with deep search on, the checkbox looks ticked but the list is no longer flat. Each folder screen should show exactly its own folder's contents, and deep search should survive re-initialisation.

At present, both the normal list and the deep-search list decide whether a value belongs on the screen with a string test. The test takes the screen title, strips square brackets from it, and checks whether the `toString` of the value's folder list contains that text. The title of a category screen is only the folder's own name, `categoryName`. So on the Sound screen the folder list "[SoundEffects]" contains "Sound" and matches. A folder of the same name under a different parent matches as well, because only the last segment is known and `contains` ignores position. The same test also guards which `CategoryEntry` buttons are added, so stray subfolders can appear too.

The fix is to stop working back from the title and to give each screen the actual folder chain it represents. I'll keep a private `folderPath` list on the screen that defaults to empty, which is right for the root. When a `CategoryEntry` button opens a deeper screen, I'll set `newScreen.folderPath` to the entry's folder path before handing it to `method_1507`. The entry is built with the value's whole folder path, which in that branch has exactly `categoryLevel + 1` elements. The field has to be set before the screen is shown, so that it is already in place when the screen initialises. Tweaking the string match, for instance by adding delimiters, is not enough: it still cannot tell apart two same-named folders under different parents.

With the path known, the matching conditions become list comparisons. A direct child value matches when its folder path equals this screen's path. A subfolder entry is added when the first `categoryLevel` elements of its folder path equal this screen's path. Deep search takes any value whose folder path is at least `categoryLevel` long and whose prefix of that length equals this screen's path. At the root, `subList(0, 0)` is empty and equals the empty default, so everything still shows there. In the deep-search lambda a local variable is also called `folderPath`, so I must write `this.folderPath` to reach the field.

The second problem is the checkbox. `init` recreates it and calls `setChecked(this.deepSearch)`, which only restores how it looks. The flat list is filled by the press handler, which clears and re-adds entries and resets the scroll. After a resize or re-init the box is ticked but the list is the normal one. Instead, when `deepSearch` is true, I'll set it to false and press the checkbox once with `method_25306`. That probably lets the existing handler flip the flag back and rebuild the flat list, so there is no second copy of that logic. I need to confirm that the press handler toggles `deepSearch` the way I expect.

Edge cases: values at the root have an empty folder path and only match the root screen. The prefix comparison needs `folderPath.size() >= categoryLevel` first, or `subList` would throw. That guard exists for deep search, and the child and subfolder branches use exact size checks. `addedFolders` still prevents duplicate folder buttons.

For tests, I'd register a test mod with sibling folders "Sound" and "SoundEffects", each holding one value. The test opens Sound and asserts that Volume is present and Echo is absent. It then turns on deep search and asserts the same, because deep search is where the substring match leaked most widely. A further check that re-initialises the screen and sees the flat list persist would be useful if the harness can trigger it.